In the property sheet, a Parseable-valued feature other than the probability feature cannot be given a value unless one already exists; only probability gets a fresh value. Users should be able to enter a formula for any such empty feature, getting a value of that feature's own type.

Right now createParseable in ParseableSimplePropertyDescriptor returns a new Probability from TreeFactory when the feature is TreePackage.Literals.TREE_NODE__PROB. For every other feature it returns null, so an empty slot stays uneditable until something else puts a Parseable there. I want every feature to get a fresh instance. Hard-coding another branch per feature would keep this brittle. Instead I create the instance from the feature's own declared type, through EcoreUtil.create on feature.getEType() cast to EClass, and keep the probability branch as it is.

The edge case is a feature whose type is abstract, or is not an EClass at all. Then the create call or the cast fails, so I still need to check which features use this descriptor. Other files probably need to change too, for example where a null from createParseable was treated as read-only. A test should pin down that an empty non-probability feature gets an instance of its declared type, and that the probability feature still gets a Probability.